The general orders list misbehaves when the tab is switched to. Each time it becomes visible it reloads using whatever page it had last scrolled to, instead of starting again from the first page. Pulling up to load more before any page has arrived can crash. An empty later page wipes out rows that were already loaded. An empty first page can crash if the views aren't there. The list should refresh from page 1 on visibility and survive these cases.

Right now setUserVisibleHint calls requestOrders with the current currentPage. If the user has paged forward, switching back to this tab requests page N again, not the top of the list. I'll reset currentPage to 1 before requesting, so the page-1 response replaces the rows as it should. loadMore reads findUserOrderAllPageBean.hasNextPage. That field is set only in onRequestOrdersSuccess, so a load-more gesture before the first success would dereference null. In that case I'll just finish the SpringView's refresh/load state and return, rather than guessing at a page.

In the success handler, an empty or missing list currently always sets mList to null and shows the no-data layout. That is right for page 1. For a later page it discards everything already loaded. So I'll only clear mList when pageNum is 1, and for later pages I'll return early, leaving the existing rows alone. I'm unsure whether the spinner is finished elsewhere on that path, and that needs a look. I considered decrementing currentPage, but hasNextPage on the bean should already stop further paging. Finally, the no-data branch touches layout_no_data and rcvList without checks, while findCachedView may return null if the view isn't ready. I'll guard both. Tests should pin down several things: becoming visible after paging requests page 1; loadMore with no bean yet doesn't crash; an empty page 2 keeps the existing rows; an empty page 1 shows no-data.